The group download callback no longer matches the group progress callback interface or the file helper it uses, so it fails to build. Group downloads should again report byte progress to the caller and move the finished archive into its target directory.

On each update, this callback reports progress when more than 100 ms have passed since the last report, or when GroupManager.downloadedBytes equals GroupManager.totalBytes. It reports by calling onProgress on the callback. GroupManager.ProgressCallback no longer declares onProgress. It keeps download and unzip progress apart, and the download side is onDownloadProgress(long downloaded, long total). On success the callback clears GroupManager.currentDownload and moves tempFilePath into targetDir through FileUtils2.moveFile. That helper is probably now called move, and I still need to confirm its signature in FileUtils2.

I could add an onProgress adapter to the interface. That would leave two names for one event and blur download progress with unzip progress, so I will call the new names directly. The throttle condition and the success logging stay as they are, and totalBytes still starts at 1. A test should check that onDownloadProgress receives the byte counts and is always called once the counts are equal. It should also check that the temp file ends up in targetDir after a successful download.